The decoder classes and their helper for cached reflective lookups use names that no longer match the rest of the codebase. The label decoder still overrides its base-class accessor under an older name, and it reaches the method and class cache through the old helper class and old lookup method names. Other classes that share that helper and base class are moving to the current names, so this decoder no longer compiles against them. I want it updated to the current names so the module builds again, with its decoding behaviour exactly as it is now.

LabelDecoder extends BaseDecoder and overrides an abstract accessor, today named decodeLabel, that produces the decoded string. Inside it, three spots resolve a static helper method reflectively. Each looks up methodCache by a fixed integer key, and on a miss loads a class through ReflectCache.findClass with a char and two ints. It then gets a method by name with a fixed parameter list (four ints twice, two Objects once), stores it under the same key and invokes it statically. The char and int arguments are built from Android framework calls such as ViewConfiguration getters, TextUtils.getOffsetAfter, ImageFormat.getBitsPerPixel, View.resolveSizeAndState and Color.rgb. I leave those expressions exactly as they are.

The need is purely about names. The cache helper is becoming ReflectionCache, and its class-loading entry point is becoming loadClass. StringValue and the other decoder already reach methodCache and class loading through those names. The base accessor is probably now declared as symbol in BaseDecoder, and I still need to confirm that in BaseDecoder itself. Because the method carries @Override, keeping the old name would fail to compile rather than silently add an unrelated method. That is what I want, since it shows whether the rename reached the base class.

I could keep a thin alias, an old-name class forwarding to ReflectionCache, or a deprecated decodeLabel delegating to symbol. That would let this file stay as it is. But the sibling classes are switching directly to the new names, and two names for one cache invites a caller that touches one and not the other. So I rename every reference in place: the methodCache get and put pairs, the class lookup calls and the override.

The details that must not move are the cache keys (-1009445245 used twice, 1822838306 once), the argument order in each args array, the getMethod parameter types and the static invoke(null, args) calls. If a key shifted, a lookup could return the wrong cached Method. The two branches sharing -1009445245 must keep sharing it. The int step (step % 128, step % 2) bookkeeping at the top of the method also stays as it is. Outside this file, every caller of decodeLabel on LabelDecoder or BaseDecoder probably needs renaming too. I still need to search for those, and for any remaining ReflectCache or findClass use.

For tests, compiling the module is the first check, since it catches a missed reference. Beyond that, a test should pin down that LabelDecoder.symbol() returns the same string decodeLabel() returned for the same decoder state. It should also confirm that repeated calls reuse the cached Method stored under each key instead of loading the class again. I would compare output values without depending on what the strings contain.